The speech method in VoiceTool checks the Android version against a bare literal 21 to choose which TextToSpeech.speak overload to call. That magic number hides which release it means. The check should read as the named Lollipop version instead, with behaviour left exactly the same.

VoiceTool first checks whether the chosen language is available. If it is not, it shows a warning alert. Otherwise it calls speak, and which overload it uses depends on Build.VERSION.SDK_INT >= 21. On 21 and above it uses the four-argument form that takes a Bundle and an utterance ID ("UniqueID"). Below that it uses the older three-argument form with a params map.

The literal 21 works, but it makes readers recall which release that is, and lint tooling probably flags it too. Build.VERSION_CODES.LOLLIPOP is defined as 21, so swapping it in keeps the same >= comparison and the same boundary. I'm not changing the branches or adding an annotation, because the logic is already right. No new test is needed. At most, a device or emulator on either side of 21 should still speak. Other files may have similar literals, which I'll check separately.